Two navigation problems need fixing. Dismissing the favourites sign-in dialog with Back or an outside tap should leave the user on the dashboard, as the Cancel button does. Each explore-tabs screen should keep its own explore and premium flags instead of sharing them app-wide.

Today TabViewFragment keeps isExplorer and isPremiumTab in static fields, and TabViewPagerAdapter reads them through static getters when it builds each WallpaperFragment. Whichever fragment last inflated its view therefore decides what pages built later receive. A second MainActivity switching to the premium tab can leave the first screen's explore tabs loading premium data. I am making the flags instance fields and passing the owning fragment into the adapter, so getItem reads from that fragment. A fragment built without arguments then has both flags false, instead of inheriting stale values. NavigationTest calls the static getIsPremium, so it has to fetch the fragment and call the getter on it.

The sign-in dialog only handles its explicit Cancel. Back or a tap outside cancels the dialog without running that code, so the drawer and bottom bar are probably left out of step. I am adding an OnCancelListener that triggers cancelTV's click, so every path shares one cleanup. The new test should check that after Back, the dashboard is shown, the bottom navigation is visible, and action_wallpapers is checked.